The legal-representative authorization screen in LegalOtherAuthActivity can crash when it renders its warning area before any response data has been set. It dereferences the remark of a missing data object. The screen should show its normal no-remark state instead of crashing.

In LegalOtherAuthActivity, two places decide whether to show the warning text by calling TextUtils.isEmpty(mData.remark). The first is in the branch that hides mRefreshTipTv and mTopTv and shows mWarnLayout. The second is in the "30".equals(mBean.getCertMode()) branch. Both assume mData is already populated. The screen can probably be refreshed or laid out before a response arrives, or after a failed one, so mData may be null. When that happens the field access throws a NullPointerException.

The narrowest fix is a null check on mData in front of each isEmpty test. A null mData then takes the same else path as an empty remark. That path already clears any leftover remark or sets the no-remark layout, so the screen falls back to its existing default. I could initialize mData to an empty object instead, but that might hide real "no data yet" states elsewhere. Other uses of mData in the file still need a look.

A test should run both branches with mData null and confirm nothing crashes and the no-remark path is taken.